The main screen's pager is meant to change tabs only from code, yet a horizontal swipe over an area where no child takes the touch still moves it to another tab. Swipes anywhere on the main screen should leave the current tab unchanged.

Today NoScrollViewPager only overrides onInterceptTouchEvent to return false. That stops the pager from stealing gestures that children handle. But when no child consumes the ACTION_DOWN, the event falls back to the pager's own onTouchEvent. That is still ViewPager's default, which starts a drag and pages. So the class comment's promise holds only halfway. I'll override onTouchEvent to return false as well and widen the comment to say the pager neither intercepts nor handles touches. Returning false on ACTION_DOWN also means the rest of that gesture isn't delivered to the pager. Programmatic setCurrentItem stays untouched.

A test should pin this down on MainActivity's view_pager. It should feed the pager's onTouchEvent directly with a down, a series of leftward moves and an up. Then it idles the main looper and asserts that getCurrentItem is still 0.